Emoji text views misbehave in two ways. Without a text transform listener, the text handed to setText is not what gets displayed. Mixed messages, plain text with embedded emoji codes, are not recognised as mixed, so they get the wrong message type and render incorrectly.

In setText, `text` is only assigned when a `setTextListener` exists. Otherwise `super.setText` receives whatever `text` held before, not the passed `s`. The fix is an else branch that uses `s` directly, so the listener keeps priority when present. In the `EmojiMessage` constructor, `isMixedMessage` is computed on the first line, before the non-webtype branch fills `emojiCodeList`. At that point the list is probably still null or empty, so the flag comes out false and `resolveType` never sees a mixed message.

I'll move that computation to just before `resolveType`, after parsing. I'll leave the condition itself alone. It still excludes "facetype", and "webtype" never fills the list, so it stays non-mixed. Tests should check that setText with no listener displays the exact string. They should also check that a non-facetype message with at least one emoji code resolves as mixed, while an empty code list does not.